The names in DeviceActivity are hard to read. The private helper `getAdd()` does not return anything. It schedules a delayed request for the push-button short address, yet its name looks like a getter. Comments that refer to it by name carry the same confusion. In the scene-reply parsing, a local called `scene` actually holds a brightness percentage. In the list click handler, a single item is called `devices`. I want the names and comments to say what the values and operations really are, with no change in behaviour, so the next person does not misread the protocol handling.

The activity has a private method called `getAdd()`. It creates a Handler and posts a delayed Runnable, and the setup comment says the request goes out after 800 ms. The reply to that request is handled in the result callback. It matches `CONTROL_CMD_FEEDBACK_HEADER`, then 3, then 1, then `Constants.BLE_SHORT_ADDRESS`, and takes `shortAdd` from bits 1..6 of byte 4. The name "getAdd" says "returns an address", but the method returns void and only sends a query. The answer arrives later, through another path. Two comments name it directly. One is on the reply handler and one is near the `mBleService` assignment, and both inherit the misleading name.

I'll call it `queryPbAddress()`. "Query" shows that it fires a request and does not return a value. "Pb" links it to the getPbAdd request that the reply comment already mentions. I thought about `requestShortAddress`, but tying it to the existing getPbAdd wording keeps the comment and the code consistent. The method is private, so the only things to update are its definition, the call after `setTop()` and the surrounding setup, and the two comments. I'll still search the file for any other mention of `getAdd` in strings or comments before finishing.

In the scene-parsing loop, the local `scene` holds the inverse of the DALI logarithmic curve. That is `Math.round(Math.pow(10, ((result[3] & 0xff) - 1) * 3 / 253.0 - 1))`, which is a brightness percentage. The comment above it talks about values that round to 0 or 103 and about the 0..100 range. The code then sets `scenes[i] = true` when that value lies in 0..100. Calling the number "scene" right next to the `scenes` array reads as if it were a scene index. `percent` matches what the value means. The bounds check stays exactly as it is: `>= 0 && <= 100`, so 255 still gives about 103 and leaves the flag false.

In `onItemClick`, `devices` holds one `DaliAddressingItem` taken from `mAdapter.getItem(position)`. I'll rename it to the singular `device`. That covers the `getFlag() == 8` check and both `putExtra("mposition", ...)` calls. The extra key "mposition" is odd, but the editor activities read it, so I leave it alone, because changing it would affect other code.

This is rename-only, so no logic, constant or byte comparison changes. A test mainly needs to show that nothing shifted. The delayed query still goes out on create, and a 4,3,1,address reply with byte 4 equal to 0x0B still yields `shortAdd` 5. A scene reply of 0xFF still leaves the flag false, while 254 sets it. Clicking a flag-8 item still opens DeviceEditColorActivity with the same extra. A plain compile will catch any reference I miss.